The profile test only checks that the profile page shows the driver's e-mail and address. Nothing checks that tapping the personal-details row opens the details page. Extend the test so it taps that row and confirms the details page appears and shows the driver's e-mail as its first text. This catches broken navigation or missing data.

In ProfileTest, the test waits for UserProfileFragment to show the account's e-mail, then asserts it and "1 High Street". It then stops, so the personal-details entry is never exercised. I want to find the row by its label, the string R.string.profile_personal_details, and click it. The texts helper flattens every string in the view tree, so it cannot give me a view to click. I'll add a small recursive finder that returns the first TextView whose text equals the label. The click target is probably the row container, not the label, so I click the label's parent cast to View. That is an assumption about the layout and may need checking.

After the click I wait until pages.fragments holds exactly one fragment and it is an UpdateProfileFragment. Then I wait for the account e-mail to appear in that fragment's view. The e-mail may load asynchronously, which is why I wait rather than read it at once. Finally I assert that the e-mail is the first text in the view, which pins down that it is the page's heading.